The activity registry in the application class has confusing names. The list of every tracked activity is called "mainActivity", and its public accessor is `MainActivity()`, which reads like a type. The accessor should be `getActivities()`, so callers understand it returns all activities, with no change in behaviour.

Today the application class keeps a list that `addActivity` appends to. `finishAll` walks it, calls `finish()` on every activity that is not already finishing, and then clears it. `MainActivity()` hands out that same list. Nothing about it concerns a single main activity, and a capitalised method name looks like a constructor or class. I am renaming the field to `activities` and the accessor to `getActivities()`, and updating `addActivity` and `finishAll` to use the new field. Their logic stays as it is.

The doc comment says the accessor returns the live list on purpose, and that edits made by callers change what `finishAll` closes. So I keep returning the list itself, not a copy, and keep the comment. Because the accessor is public, any caller of `MainActivity()` elsewhere in the project would stop compiling. I still need to search for callers. There are probably none, since nothing else needs touching.

A test should pin down three things. First, `getActivities()` returns the same instance each time and reflects what `addActivity` added. Second, `finishAll` finishes only activities that are not already finishing. Third, the list ends up empty afterwards.